The game's progress counters have misleading names. GameCanvas.pickCount is really the level being played within the current round. pickLimit is the number of levels in a round, one resource each. winStreak is the number of completed rounds. Code that reads "pickCount == pickLimit - 1" or shows "pickCount + 1 - winStreak + 1" as "Level: x-y" is hard to follow, and the comments repeat the confusion. The fields, their comments and every use, including the tests, should be named for what they mean. Behaviour, save format and on-screen text must stay the same.

Right now GameCanvas keeps three statics. pickLimit is read from the resource header and defaults to 1. pickCount goes up when a level is won and resets to 0 when it reaches pickLimit, which also bumps winStreak. The intro menu prints pickCount + 1 and winStreak + 1 as "Level: a-b", and loading opens resource "/" + pickCount. Enemy.readAttributes adds winStreak to maxSpeed, caps it at 0x7f and steps winStreak back when it passes the cap. Region widens hit quarters from winStreak 3 on. The names come from a "pick"/"streak" idea that matches none of this. I'll rename them to level, levelsPerRound and round, since those words already appear in the UI text ("Level: 2-2") and in the test names.

This is a pure rename, so the types stay: round is still a byte, which the 0x7f cap in Enemy depends on. The save format is unchanged, so old saves still read the same. In readLevelInfo I'll also rename the locals pC, lS and streak to level, score and round. Naming the local level is fine there because the static lives in GameCanvas and is always written as GameCanvas.level, so nothing is shadowed. I'll reword the comments as well: the TileDrawer class doc, the "last pick of the round" note, the GameCanvas field docs, the round-completion comment, Region's example, and the resource generator's header comment.

The tests reference these statics directly, so RulesTest, JobsTest and the Phone reset helper all need the new names. No assertion should change. The saveProgress/readLevelInfo test still expects levelsPerRound back and "Level: 2-2" for level 0 in round 2. The resource test still loops over every level and expects levelsPerRound to be 2. The Enemy test still expects round 0x7f to drop to 0x7e. If those pass untouched, the rename kept behaviour intact.